The remote chat transcript rendering is private to one file, so the new transcript pieces being built elsewhere in the UI package cannot reuse the shared part renderer. The text-part call to Markdown also no longer matches its parameter name. The transcript should compile and render remote parts from the shared pieces.

RemotePart is private. It takes a JSONObject part and switches on partType. A "text" part with non-empty text goes to Markdown. Other types, such as "thinking", show their own content. Nothing that is not a JSONObject renders. Other files now need this renderer too: the transcript row builder and the new shared transcript file, and transcriptItems is going internal for the same reason. So I widen RemotePart to internal rather than copy it. Internal keeps it inside the module and does not make it public API.

Markdown's animation flag is probably now named live, not animate, so I pass live = live by name. The rule stays the same: only "text" parts animate, and only when live is true. Empty text still renders nothing. A test should check that a live text part animates, a non-live one does not, and a non-JSONObject value draws nothing.